The game-state class has accumulated noise that makes it hard to read and review. Enemy states are compared against bare numbers 1 and 2 all over the update, radar and collision code. There are redundant casts and verbose float arithmetic, a self-assignment, a stray blank console print, an odd string-building idiom, and blocks of getter calls whose results are thrown away. I want the class tidied so its intent is obvious, with gameplay, rendering and timing behaving exactly as they do now. Later changes to targeting and collision logic will then be easier to check.

Today the class decides what to do with each target by comparing `targets[i].status` to literal 1 or 2. A status of 1 means the target is live and can be hit by a weapon: it gets `updateTarget`, a radar blip, and is eligible for auto-aim. A status of 2 means destroyed: the kill-points popup shows while `animTime < 2000`, and the rocket or fireball is recalled. A comment near the rocket collision has to explain "status 2 marks a destroyed target" because the code can't say it. Naming those values in `Enemy` (`COL_WEAPON` for 1, `COL_DEAD` for 2) lets every comparison read as intent. The important thing to confirm is that the constants really are 1 and 2, since every branch depends on them.

The rest is mechanical cleanup that must not change results. `Camera.setPerspective` takes `1F / 10F`. Correctly rounded float division gives the float nearest 0.1, which is `0.1F`, so writing the literal is identical. The scroll speeds use `(float) (frameTime) / 800` and `/ 1792`. `frameTime / 800.0F` and `frameTime / 1792.0F` are still float divisions of the same value, matching the `frameSpeed` line above that already uses that form. The `(byte)` cast on `furthestLevel = level` looks redundant, probably because the two fields share a type. I still need to confirm that, because if `furthestLevel` is narrower the cast is required and removing it would not compile. The exception message built with a `StringBuffer` becomes plain concatenation, with the same text. The parentheses around the fireball arrival check go away.

Several lines do nothing at all. `missileCount = 6` sits inside `if (missileCount == 6)`, so it assigns the value it was just tested for. In the auto-aim loop, both branches call `player.getCoord` and `targets[index].model.getCoord` eight times and discard every result before setting `end = index`. Those calls only matter if `getCoord` has side effects. It is probably a plain array read, but I'll look at it before deleting them. The bare `System.out.println()` in `updateDebris` just prints an empty line the first time the debris objects are created. Dropping it changes console output only.

I'm not reworking the status field into an enum or adding an `isAlive()` style helper on `Enemy`. Either would be a larger change across every enemy subclass. Named constants keep the field an `int` and leave every comparison structurally identical, so the review stays a one-to-one check. I'm also leaving the radar quirk alone: a target at exactly y 5.5 matches neither branch and isn't drawn. The boss explosion check reusing `targetPos` stays too. Both are behaviour, not noise, and they are documented in comments.

Alongside this, `Enemy` gets the same treatment. There is a duplicated `hurt = true`, an `else { success = false; }` that only reassigns the existing value, and identical if/else branches in `collideSegment`. `isInRange` declares `range` then immediately overwrites it, and the spawn tables carry needless parentheses around literals. Those edits are likewise behaviour-preserving and should be reviewed with the same eye.

For testing, what matters is equivalence. Assert that `Enemy.COL_WEAPON == 1` and `Enemy.COL_DEAD == 2`. Check that scroll and frame speeds for a few `frameTime` values, both boosting and not, match the old expressions bit for bit. Check that the perspective near plane is unchanged. The auto-aim search should still pick the same last eligible index for the −6 and −8 depth cut-offs. Missile launching from a `missileCount` of 6 and 12 should still set `launchLimit` to 12 and 6 respectively.